The shop test stops at failed pack purchases. It does not check two Godfather offers. First, buying the energy refill should fill energy in the state the next sync sends, not only on screen, or the server may keep the old value. Second, a purchase that cannot reach the server must report failure, even right after a purchase that succeeded.

The shop test seeds an account with 2500, goes past the daily spin to the DashBoard and buys from the Godfather. It ends after a purchase that fails with "Error while purchasing." and leaves 8 respect points, both in GANG_INFO and on the server. A freshly seeded gang probably starts with full energy, so a refill would change nothing I could observe. Before launching, I send a sync for the gang with currentEnergy 1 and the syncId "tired" so the refill has something to fill. Then I tap Refills and "Refill energy". The refill costs 3 RP, so the 8 left are enough. I check the success message, tap OK and assert that CoreConstants.SYNCDATA.getCurrentEnergy() equals GANG_INFO.getMaxEnergy(). I check SYNCDATA on purpose: it holds the changes the next sync sends, and that is where a missed update would lose the purchase. If it fails, the refill handler probably needs a look.

The second case is a purchase with no reachable server right after the refill succeeded. Leftover state from a success could probably make the failure look like a success. I point CoreConstants.SERVER_URL at a local port that refuses connections, buy "Cash ($1000 a level)" and expect msg_avail_gf_offer_fail in the message. The URL is static and shared, so I restore it in a finally block; otherwise later tests would fail for an unrelated reason.